The fund details view model fetches historical performance and asset allocation by calling the shared REST client directly, while the screener list already goes through the mutual fund details repository. These screens should get all their data from that repository, with the error callback still handled the same way. The fund list filter parameters also need clearer names in a new order that follows the screener's filter set. All ten filters are plain strings, so one mixed-up argument still compiles but sends the wrong filter.

Right now callMfHisPerformance and the asset allocation call both start a coroutine on Dispatchers.IO and call RestClient.getMFHisPerformance or RestClient.getMFAssetAllocation directly. Each passes an (errorBody, code) callback that switches to Dispatchers.Main and calls emitError. That static client use is the only part of this flow that skips mfFundDetailsRepo, and it makes these calls hard to replace in a test. I want both to call mfFundDetailsRepo.fetchHisPerformance and fetchAssetAllocation with the same scheme code and the same callback, so error handling does not change. I keep the existing comment about the tag's literal 100 and the unfilled {mfSchemeCode}. I still need to confirm that both repository methods exist with that callback shape.

For fetchFundList the parameters become category, subCategory, fundType, fundOption, houseName, horizon, pageNo, risk, rating and scheme. They are forwarded to fetchScreenerFilter in that order, followed by ScreenerErrorHandler, and the result is still collected by ScreenerCollector. The KDoc already warns that swapping two string arguments compiles silently. Before relying on this order I have to check it against the repository's fetchScreenerFilter signature, which is being reworked too. I also update the KDoc so it names pageNo and rating.

Every caller of fetchFundList, probably in the explore and collection activities, passes positional strings. Horizon moves from third to sixth, so any caller left on the old order keeps compiling and sends the wrong filters. Each call site needs a look, and named arguments would make them clearer. A test should use a fake repository that records what it receives and check that each filter arrives in its own slot. Separate tests should check that failures from the performance and allocation calls still reach emitError.